On the practice result screen, tapping "watch analysis" can crash the app. This happens when the submit result, or its statistics, has not been loaded or came back empty. The tap should do nothing in that case instead of crashing, matching how the data-loading path already guards this.

In the click handler, the practice_result_watch_analysis branch builds a Bundle with type_mode 2, the examId and the examTitle. It then calls submitBean.getStatistics().getId() without any check. The existing comment says so: unlike loadData, this path reads the id without first checking whether submitBean or its statistics is null. If the user taps before the submit response arrives, or the response has no statistics, this throws a NullPointerException.

I'll add an early return at the top of that branch when submitBean or getStatistics() is null, before any Bundle is built. I'm choosing this over passing a null or empty shId because the detail activity probably needs a valid shId to show the analysis. Silently ignoring the tap matches what loadData already does. I'll update the comment so it no longer claims the check is missing. A test should tap the button with submitBean null, and again with null statistics, and confirm that no crash happens and no activity starts.